The "open resource packs folder" button picks its launch command by operating system, but the non-Windows branch keys on a generic Unix type, so macOS does not get the path the command is meant for. The button should reliably open the folder on macOS.

When button id 2 is pressed, the handler gets the packs folder from ResourceEntry2.getPackList() and checks SystemUtils.detectOs(). For OsType.WINDOWS it runs the Windows command, and if that fails it falls through to the reflective open. The else-if runs a command formatted from StringTable5.strings[534] through Runtime.exec, but only when detectOs() returns OsType.UNIX. That command is intended for macOS, so keying it on a Unix bucket is the wrong test: it probably either misses macOS or also catches Linux. Linux should instead fall through to the generic reflective open.

I'm changing the OS detection to return an OperatingSystem enum that names MAC and WINDOWS separately, and pointing this branch at MAC. Keeping OsType and widening the UNIX check would still blur macOS and Linux together. Every other user of OsType and detectOs needs updating to the new type, and each former UNIX check needs a look to decide whether it really meant macOS. A test should pin that detectOs maps macOS and Windows to the right values, and that Linux reaches neither command branch.